In Settings, choosing English from the language dialog sets the account to Greek, and choosing Greek sets it to English. The saved language should be the one on the row the user picks, so their account shows the language they chose.

In SettingsViewModel, languageItemSelected maps index 0 to the Greek locale and index 1 to English. Any other index falls back to Greek. The dialog's list probably puts English first and Greek second, so every pick is crossed over. I'll swap the two branches so the order follows the list: 0 is English, 1 is Greek. The fallback to Greek stays as it is, and I'll reword the comment to say the mapping follows the list order.

The test should go through the real dialog rather than hard-coding a position. Otherwise it would just repeat the same assumption that caused the bug. In AccountJobsTest I'll extend the odds-format test and rename it. Anna's account starts in Greek. The test finds the row whose text equals settings_lang_english, clicks it, confirms with the positive button, and waits until anna.language reads "en-US".